In the team data and study report activity, the four task-detail fetch methods (plain and CCM variants, for tasks and for study) take a boolean parameter named just `b`. It decides whether the bottom summary numbers get filled in, but nothing in its name says so, and readers have to dig into each method body to find out. Separately, `postSaveTask` takes a parameter called `loginType`, yet it is sent as the request's "type" value for a log entry, not a login type. Please give these parameters names that match what they do. Behaviour must not change.

The activity has four nearly identical fetch methods: getTaskDetails, getTaskStudyDetails, getCCMTaskDetails and getCCMTaskStudyDetails. Each builds a parameter map, posts it and, on a response with code "0" and a non-null body (and, in getCCMTaskDetails, a non-null context), stores the bean in kpiGroupList or studyGroupList. Only when the boolean second argument is true does it then call setKpiInfo, setStudyInfo, setCCMKpiInfo or setCCMStudyInfo to fill in the bottom numbers. That boolean is named `b`, so at the signature and inside the callback the condition reads as `if (b)`. The only clue to its meaning is the inline Chinese comment about the bottom index or numbers. The parameter simply controls whether the summary is shown, so I will call it `show` in all four methods to keep them consistent.

postSaveTask(String targetId, String loginType) puts loginType into the map under "type", next to userId, taskChildId and targetId. The value describes the kind of logged action, not a login, so "loginType" misleads anyone reading the call sites. I will rename it to `logType`, which fits the save-task logging purpose better. I considered renaming the map key too, but "type" is part of the request the server reads, so it has to stay exactly as it is.

These are renames of local parameters only. Java call sites pass arguments by position, so no caller needs to change and the method signatures stay binary-compatible. The method names, parameter order and types, map keys, and the conditions around setKpiInfo and the others all stay the same. The anonymous callbacks use the boolean inside an inner class, which requires it to be effectively final. Renaming does not affect that, because the parameter is never reassigned. I also need to check that no field or local named `show` or `logType` already exists in the class, so the new name does not shadow anything or refer to something unintended. I will update every use of the name inside each body: the `if` inside the response handler, and the `parmas.put("type", …)` line.

I could go further and introduce an enum or split each method into fetch and render parts. The code suggests this, since each method pairs a request with an optional UI update. That would change every call site and mix a behavioural refactor into what is meant to be a readability fix, so I am keeping the scope to names only.

Testing should confirm that behaviour is identical. When the flag is true, the matching set…Info method runs after a successful response. When it is false, only the list field is updated. postSaveTask should still send the given string under the "type" key with the other three keys unchanged. A successful compile with no call-site edits is the main check that the rename stayed local.